Every paged list screen in the app (the resource list, notice details, the home-tab team/event/site/headline lists, members, attentions and so on) should use the same renamed load-more list widget. Right now they still reference the old widget class. Screens that keep pointing at the old class fall out of step with the rest and risk breaking the build.

In ResourceListAct the listView field is typed as ListViewMore, bound through @ViewInject(id = R.id.listView). Paging is wired with a ListViewMore.onLoadListener whose loadNextPage asks for the next page only when fewer rows are loaded than totalCount. The same pattern appears in NoticeDetailAct, Tab1TeamFragment, Tab1EventFragment, Tab1SiteFragment, HeadLineActivity, Tab1HeadlineFragment, MemberListAct and AttentionListAct. The widget is moving to WListViewMore, so every user has to switch the import, the field type and the listener type together. Otherwise the file probably won't compile, or will cast the wrong class.

I'm keeping this a pure rename. The listener body and the totalCount check stay as they are, and WListViewMore.onLoadListener is used under the same method names. The layout XML that declares R.id.listView probably also names the widget class. It needs a look, because a mismatch there only fails at inflation time. A check should open the resource list, scroll to the bottom, and confirm the next page still loads, and that it stops once totalCount is reached.